The view fragments carry small readability warts: throwaway locals used once, such as a casted parent kept only to call removeView, or a modulo result stored only to test it. These should be tidied without changing behaviour, so the code reads more directly and stays easier to maintain.

In ProfileFragment's view-reuse path, when the cached view still has a parent that is not the container, the code casts the parent to ViewGroup, stores it in a local named v, and calls removeView. In the phone formatting loop it stores i % 2 in a local named mod and then checks it against zero to decide when to insert a space. Neither local adds meaning. I inline both: the cast goes directly into the removeView call, and the modulo goes directly into the condition. Both the condition and the side effects stay exactly as they are.

The same view-reuse block appears in the other fragments, so I make the same edit there to keep them consistent. This is not a place for a shared helper. No behaviour changes, so no new test is needed. Existing coverage of the phone formatting should still produce the same spacing, and a reused view should still be detached from its old parent before the fragment returns it.